Every Robolectric test class that talks to the local backend repeats the same companion-object boilerplate: a nullable server field, a @BeforeClass that installs the test keystore and starts the server, and an @AfterClass that closes it. This is duplicated across many test files and drifts in style. The setup should be shared and declared in one short line per test class.

Today MainScreenApiTest keeps a `backend: BackendServer?` in its companion. `startBackend` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and `stopBackend` calls `backend?.close()`. The same pattern sits in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest. Some of them import TestKeyStore and some fully qualify it. The lifecycle is identical everywhere, so a JUnit class rule is the natural place for it. A shared base class would work too, but it would tie every test to one superclass. A rule composes with the Robolectric runner and leaves each test's own @After cleanup untouched.

The rule is exposed as `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. JUnit needs a public static field or getter, so that annotation form matters in Kotlin. Tests that use the server also need `private val backend by backendRule`, which means the rule has to act as a property delegate that returns the running server. Tests that never touch it, such as WebViewActivityTest, just declare the rule. The rule must install the keystore before it starts the server and close the server after the class finishes, even if a test fails. Some test files may not reference `backend` at all, so those need a check. Running the converted suites should show the same behaviour as before.